In the address-selection popup setup of the `acceptadress` activity, the view inflated from the `adress_select` layout is held in a local variable named `popupWindow`. The field holding the actual `PopupWindow` is `mPopupWindow`, so the two names are easily confused when reading or changing this method. The variable should be renamed to describe what it holds, the popup's content view, with no change in behaviour.

`initPopuptWindow` inflates `R.layout.adress_select` into a local `View` called `popupWindow`. It looks up the province, city and district text views, the address list and the back image through that view, then passes it to `new PopupWindow(...)` with the full screen width and `mScreenHeight * 7 / 10` as the height. The logic is fine. The trouble is the name: a `View` called `popupWindow` is passed into a `PopupWindow` constructor and stored next to a field called `mPopupWindow`. A reader can easily think the `findViewById` calls run on the window itself, or mix up the local and the field.

I'm renaming the local to `contentView`, which matches what `PopupWindow` calls its first argument. The change only touches the declaration, the five `findViewById` calls and the constructor call. The listeners, the size calculation and the field assignments stay as they are. The variable is local to this method, so nothing else in the file refers to it and no other file needs to change. Behaviour is identical, so no new test is needed. A quick check that the popup still opens with its lists and tabs wired up is enough.